The Utility helper that turns a captured Bitmap into the string stored for product display, signage and misc photos has a misleading name. It says it returns a byte array, but it returns a Base64 string of a JPEG at quality 60, and its own doc comment has to warn "despite the name". Callers such as the capture-moment screen read as if they store raw bytes. I want the helper named for what it returns, with the same output, so future readers and maintainers are not misled.

Right now `Utility.bitmapToByteArray` compresses the bitmap to JPEG at quality 60 into a `ByteArrayOutputStream`. It then encodes the bytes with `Base64.encodeToString(..., Base64.DEFAULT)` and returns that String. The Javadoc opens with "Despite the name", which shows the name is the problem. In `CaptureMomentFragment`, every one of the twelve image slots (four product display, four signage, four misc) passes the result to `setProductImage`, `setSignageImage` or `setMiscImage`. Someone reading those calls would reasonably think a byte array is being stored.

I'll rename the method to `bitmapToBase64` and not keep the old name as a deprecated alias. Two names for the same conversion would keep the confusion alive. While I'm in the method, I'll drop the `bitmapByteArray` local, which was only set to "" and then overwritten, and return the encoded string directly. The comment can lose its "Despite the name" caveat. It keeps the notes that transparency is lost and that `Base64.DEFAULT` inserts line breaks every 76 characters, so the receiving end must accept them. Output bytes, compression format, quality and encoding flags all stay the same, so stored or uploaded data is unaffected.

Every caller has to switch to the new name. In this fragment that means all twelve switch cases. I still need to search the rest of the project for other uses of `bitmapToByteArray`, since anything missed will fail to compile rather than misbehave quietly. The compiler therefore catches any leftover reference. A small test could assert that `bitmapToBase64` on a known bitmap decodes back to JPEG data, so the behaviour after the rename is pinned down.